The booking details fragment no longer fits the booking view model it relies on. The view model and its helpers now work with the newer booking types (ticket records, booking status data, usage status), so the fragment's order refresh, status view and support button all refer to members and types that have been renamed or replaced. The fragment should work against the current view model and keep the same behaviour. Refreshing, the status display and the support link with its usage view must all keep working. Subclasses should also be able to customise `refreshOrder`.

Right now `refreshOrder` reads `bookingViewModel.order` as an `Order` and pushes it into `vm.order`. If a refresh job already exists, it relaunches the refresh. The status observer on `usageTypeLive` expects `TicketCheckInOutUsageType`. `bindSupportButton` calls `getOperationsMediator()` and observes pairs of operations and `UsageState`. It builds the support URL with "DURING_USAGE" when the state is `IN_USE` and "AFTER_USAGE" otherwise. The view model now keeps the order in `orderDetailsLive`, typed as `TicketRecord`. It exposes `usageTypeLive` over `BookingStatusData`, and `CurrentLocationObserver` now fills the mediator with `Pair<String?, UsageStatus?>`. So the fragment needs to follow those types rather than the view model carrying adapters back to the old ones.

I keep the structure as it is and only retarget it. The order goes into `orderDetailsLive`. The status observer takes `BookingStatusData` and still hands it to a fresh `BookingStatusPresenter`. The mediator is read as the `operationsMediator` property, and its pairs hold `UsageStatus`. The support-URL rule needs a new state to compare against. I use `UsageStatus.USED` as the value that means the usage is ongoing, so it maps to "DURING_USAGE" and everything else, including null, still maps to "AFTER_USAGE". I want to confirm that `USED` really is the in-progress state in the new enum. The nearby comments that still mention `IN_USE` need a look too. I also make `refreshOrder` open so subclasses such as the Tier screen can layer their own handling on top.

A test should check three things. First, `refreshOrder` copies a non-null order into `orderDetailsLive` and relaunches only when `refreshJob` is set. Second, a null order changes nothing. Third, the support URL gets "&msp-list=A,B&view=DURING_USAGE" for `USED` and "AFTER_USAGE" for any other status.